Across the upload and billing batch classes, entity lookups are wrapped in casts that are no longer needed, such as casting the result of meterReadUpload_Id.getEntity() to MeterReadUpload. These casts add clutter and a type import that serves no purpose. The wanted outcome is the same lookups without the casts, and unchanged behaviour.

In CmUploadToStg, the loop that builds a ReaderRemarkUpload_Id for each register casts meterReadUpload_Id.getEntity() to MeterReadUpload before passing it on together with read_seq. The typed Id classes probably already return their own entity type from getEntity(). Elsewhere the code calls gisPreAcctId2_Id.getEntity().getDTO() and assigns hcAcctBdgId.getEntity() straight to CmHvAcctBill, and neither needs a cast, which points the same way. So the cast here is redundant, and so are the Account and CisDivision casts in the sibling classes.

I'm dropping the cast at every site instead of only here, so the pattern doesn't linger. Where MeterReadUpload was imported only for the cast, that import goes too. In this file I still need to check whether MeterReadUpload is used anywhere else before touching its import. The generated code is the same whether or not the cast is there, so runtime behaviour doesn't change. A plain compile across all the affected classes is the main check. A test that a remark row is still keyed by the upload and read_seq would confirm nothing moved.